Every Robolectric screen test class carries its own identical teardown that idles the main looper after each test. The drain should happen once for the whole suite, not by copy-paste, so new test classes can't forget it and existing ones stay short.

Right now each test class, including LimitTimeActivityTest, declares an @After method named idle() that calls shadowOf(Looper.getMainLooper()).idle(). It exists so that posted runnables and pending UI work finish before the next test starts, and don't leak across tests. The same five lines are repeated across more than a dozen classes. A class that leaves them out would run without this cleanup, so behaviour depends on someone remembering to copy them.

I'll put the drain in one shared place that every test already passes through. The exact spot still needs a look, probably somewhere alongside TestBackend. Then I'll delete the per-class methods and their now-unused imports (After, and Looper where nothing else uses it). Classes like LimitTimeActivityTest that still call shadowOf elsewhere keep that import. To test this, the suite should pass unchanged, and a runnable posted late in one test should not run inside the next one.